The option rows in the radio-button attribute item need the application to resolve their display texts, but the view model passed to them exposes no way to get it. Option labels should resolve from the same application the item was created with.

RadioButtonsViewModel receives an Application in its constructor and hands it to the AttributeListItem super constructor. Beyond that call it keeps no reference of its own. The view model does expose formField, visibleListItems and validationMessage as public final fields, so the rows can reach those. They have nothing comparable for the application, and they need it to look up their label texts. I could have each row take the application separately, or cast a context out of somewhere. Storing it once on the view model is simpler, because the rows are already bound to it.

I'll add a public final application field, document it, and assign it right after super(...) so it is set before the rest of the constructor runs. The row binding code, probably in other files, then has to switch to reading it. A test should check that the field is the same instance that was passed to the constructor.